The reconnection handling in the base job class still calls the connection layer by its old names. It reaches the connection object, its event handler, the connected flag, the retry-limit check, the retry stop and the retry counter by names that the service facade and connection manager no longer use. The reconnect flow needs to work against the current connection API.

When the connection comes back up, the job takes the facade's connection object and installs its event handler if there is one. A failure here is only logged, and the job then marks the connection live with setConnected(true, true). When the retry limit is reached it stops retrying and shows a "reconnect failed" dialog if a context is held. While retrying it reads retryCount from the connection instance. Those members have since been renamed on ServiceFacade and ConnectionManager, and JobConnect already uses ServiceFacade.core and callbackHandler, and JobLogin uses ServiceFacade.core. So I move this class to core, callbackHandler, setReceiveEnabled, isRetryExceeded and resetRetries.

The retry counter is now a static on ConnectionManager. isRetrying reads it the same way, so I read ConnectionManager.retryCount directly and not through the instance. I keep the try/catch that falls back to 0 and the null check on the handler, so nothing about the flow changes. A test should cover three cases. A restored connection installs the handler on core and enables receiving. An exceeded limit resets the retries and shows the dialog only when a context exists. A retry reports the static count.